The hint command can point the hint arrow at an NPC or switch it off, but it cannot target another player. Users need a way to put a hint arrow over a named player who is online. Without it, one player cannot be marked out for another.

Today StandInEffects.hint takes a session and an array of arguments. The existing test shows it handles an NPC target, which sets hintArrowType and hintArrowNpc on the client, and it handles "off", which clears the type to 0. I want a "player" form that takes a username. It should look the name up among the live sessions in StandInGame.SESSIONS, take that session's index, and send the hint arrow packet with the player arrow type. That type is 10, and the client stores the index in hintArrowPlayer.

Looking up the target through SESSIONS fits the way sessions are already tracked. Parsing a raw index would not: the user knows names, not slots. Edge cases still need handling. An unknown or offline name should probably give a message and send no packet. The lookup may need to ignore case. The packet encoding for type 10 needs checking against what the client reads. The test registers a fake session named "other" with index 7 and removes it right after the call. That proves the packet is built when the command runs and does not depend on the target staying registered. The test then checks that the client shows type 10 and player 7.